In the album search code, the comment on why the search result LiveData is stored in viewModel.searchResults says a later empty search "can pass it to m". Nobody reading it can tell what that means. It should say plainly what the stored result is kept for, so the next reader doesn't misread the search lifecycle.

Right now a non-empty search does four things. It builds a LIKE query on album_name that skips cloud_id 20. It wraps the query in an invalidation-tracked LiveData. It stores that LiveData in viewModel.searchResults. Then it adds it to the mediator with mediator::setValue as the observer. The comment's "pass it to m" names something unclear. It probably refers to the mediator, and it says nothing about why.

The reason to keep the reference is that the mediator needs the same LiveData instance later, probably so the empty-search branch can detach it with removeSource. Otherwise the old query keeps pushing results into the mediator. I'll check that branch to confirm it really removes the stored source before I say so. I'm only rewording the comment, so nothing in the code changes and no test is needed. If anyone adds one, it should check that an empty search stops the previous query's results from reaching the mediator.